The PIN popup should be callable with just an activity, a source tag and a finish listener, from Kotlin and from Java, without passing a popup callback. Some callers, possibly including Java code, need this three-argument form, and the medal-give dialog's call should build against the real parameter name.

Right now showDialog takes the activity, the isFrom tag, a PinDialog.OnFinishListener and an xPopupCallback that defaults to null. That default only helps Kotlin callers. A Java caller, if there is one, still sees a single four-argument method and has to pass null by hand. The medal-give dialog also calls the method with a named argument onConfirm, which matches no parameter, so that call needs to use onFinishListener. I will confirm that the lambda it passes converts to PinDialog.OnFinishListener.

I could add @JvmOverloads, but I prefer an explicit three-argument overload that just calls the four-argument one with null. The signatures are then plain to read, and all the XPopup setup, including moveUpToKeyboard and the debug log, stays in one place. Named arguments keep working on both overloads, and the callback stays nullable. A test should check that the three-argument call shows the popup and that the listener still gets the entered password.